The refresh listener class in the home package is named DispatchingCallback, which doesn't say where it belongs or what it is. It is used by swipe-to-refresh screens across the app. It should be renamed to HomeListener everywhere it is referenced, with no change in behaviour.

Today StoreItemInventoryActivity imports com.mimebex.renlatra.home.DispatchingCallback. It wires its swipeRefreshLayout with new DispatchingCallback(3, this), inside a try block that reports failures through logAndShowError. The integer is a selector that chooses which screen's refresh action runs. Many other screens use the same pattern with their own codes, for example TalarOrderFragment with 0, ItemPriceManagementFragment with 1 and FinancialDetailsActivity with 2. The class is being renamed to HomeListener, so every import and constructor call has to follow, or the build breaks.

This is a pure rename. I keep the selector value 3 and the this argument exactly as they are, because changing a code would send the refresh to another screen's branch. A leftover reference in a file I haven't updated would only show up as a compile error, so a full build is the real check. After the build, a quick manual pull-to-refresh on this screen should confirm it still reloads its own list.